Two problems with the custom brush view. First, a single tap without dragging records a bogus sample point at the origin (0,0) instead of the spot that was tapped, so the stroke lands in the wrong place. Second, when the magnifying loupe is shifted sideways, the zoomed image inside it is misaligned horizontally and does not show what is under the finger. Taps should mark the touched point, and the loupe should always show the area under the finger.

When the brush path is sampled, coords starts at {0, 0}, and the loop divides by (int)(pathLength * 0.5F). For a tap the path has zero length, so that divisor is zero, and getPosTan gets a distance of 0/0. That is NaN, and getPosTan probably leaves coords untouched. The single point added to touchPoints is then the origin. I'll seed coords with touchPointX and touchPointY, so an unmeasurable path still reports the touched spot. I'll also clamp the divisor with Math.max(1, …). That makes the distance a plain 0 rather than NaN, and it keeps very short paths, under 2 px, well defined. The alternative is a separate branch for taps, but seeding the array keeps one code path and is cheaper.

In the loupe drawing, translateY already subtracts offsetY, but translateX ignores offsetX. Any horizontal loupe offset therefore shifts the zoomed content by the wrong amount. I'll subtract offsetX the same way, and update the comment to describe the shift as touch offset less loupe offset, times (factor − 1). The worked example with factor 2 and no offset still gives −150 px. How onTouchEvent sets offsetX still needs a look to confirm the sign matches offsetY. Tests should cover two things. A tap at (x, y) should yield exactly one touch point equal to (int)x, (int)y. With a nonzero offsetX, the loupe's centre should map to the image point under the finger.